If the thread that starts a face check is interrupted, the check should not go on to open the camera. The caller should just get a single cancel outcome. A caller whose thread is interrupted expects the work to stop, not to leave the camera running.

On its way to the camera, verifyFace on the faceVerifier probably waits for something, most likely for its overlay to be up. That matches the ready notification the NFC sheet now gives through startNfc. If the calling thread is interrupted during that wait, the interrupt is probably swallowed or surfaces as an exception. The check then either still opens the camera and starts its background thread, or ends without telling the callback anything. Neither is acceptable. An interrupted start should be treated as a cancel: call onCancel exactly once, never onSuccess, and never start the camera. The NFC reader's start should get the same treatment, reporting onFailure and not entering reader mode.

For the test I want FaceTest to interrupt the current thread and then call verifyFace with a parsed token and Phone.PORTRAIT. It should assert that the outcomes are exactly a single "cancel" and that camera.backgroundThread stays null. That proves the camera was never opened, not just that it was closed afterwards.